In the league table list, the row for the followed team gets a special highlighted font. When rows scroll and are reused, other teams can keep that font, so a random team looks highlighted. Separately, the "show form" switch in the header row doesn't reflect the current mode when the header is rebound. It can show off while form columns are visible, or the reverse. Both problems make the table look inconsistent and confuse users about which team is theirs and which columns they are seeing. Highlighting should apply only to the selected team, and the switch should always match the displayed mode.

In the team row view holder, `bind` loads the highlighted font from assets and applies it to position, team, games_played, goal_difference and points when the row is the selected team. The comment there admits the typeface is set only on that path. The else branch resets background and text colours but never the typeface. A holder that once showed the selected team keeps the custom font when recycled for another team. I want to capture each TextView's typeface as inflated, once per holder at construction, in the same order as the views. Then the non-selected branch can put those back. I prefer this to hardcoding `Typeface.DEFAULT`, because the layout may set its own font or style and I shouldn't guess what it is. Reading the typeface at construction is safe because nothing has changed it yet at that point.

In the header holder, the switch's listener is attached but `isChecked` is never set from `showingForm`. A rebound or recycled header shows whatever state the widget last had. I'll clear the listener, set `isChecked = showingForm`, then attach the listener again. Clearing first matters. Without it, setting the checked state could fire the previous listener, write `showingForm` and call `notifyDataSetChanged` during a bind, which is wasteful and possibly re-entrant. The existing comment needs updating to describe this order.

Edge cases: the selected row still reloads the font on every bind, which I'm leaving alone. If a holder is first created and bound as the selected team, its captured defaults are still the layout ones, because capture happens before any bind. A test should scroll the table so the selected row's holder gets reused for another team and check that team's typeface matches an unhighlighted row. It should also toggle form mode, force the header to rebind, and confirm the switch matches `showingForm` without triggering an extra data-set notification.